Error reports sent by the statistics service put the free-text reason straight into the request query. A reason containing spaces, '&', '=' or non-ASCII characters breaks the URL or corrupts the parameters that follow. Reasons should arrive intact, whatever characters they contain.

The error-report path builds a query fragment of the form "func=…&errcode=…&reason=…&". The trailing '&' joins it to the common params, and the result goes through buildUrl with TYPE_ERROR before it is handed to OkHttpFetcher. The desc value is appended raw. A reason such as "timeout & retry=3" would therefore split into extra fake parameters, and spaces or Unicode may give a malformed URL. I'll percent-encode desc with Uri.encode, which escapes everything except unreserved characters, including '&' and '='. That is the smallest change and keeps the existing string-building style. Rewriting the whole builder around Uri.Builder would touch buildUrl and the common params, and that needs a separate look.

key probably comes from fixed identifiers, but whether it also needs encoding is worth checking. I also need to confirm that buildUrl doesn't encode again, since double encoding would turn '%' into "%25". A null desc would become the literal "null" through append, while Uri.encode returns null for a null input. That still needs checking. A test should send a reason containing spaces, '&', '=' and non-ASCII text, then assert that the parsed reason parameter round-trips exactly and that no extra parameters appear.